On the SIP sell/investment screen, switching the installment frequency refreshes the list of dates, but the chosen date stays on the old value until the user picks a date again. This can submit a date that no longer belongs to the new frequency. Editing an existing recurring plan also fails to preselect its saved start date. Separately, one API response path leaves the progress dialog on screen. All three should behave correctly.

In the frequency spinner's onItemSelected, I set selectedFrequency, clear `date`, refill it from the SIP scheme details for the chosen position, build `formatedDate` with getDatebyDay, and call adapter.refresh. Nothing touches selectedDate or the date spinner's selection. The spinner can then show one date while selectedDate still holds an entry from the previous frequency's list. The fix is to reset both together. When `formatedDate` is non-empty, I set spinner_sip_installment_date to position 0 and assign selectedDate from formatedDate.get(0). If the list is empty, I leave both alone so I don't index past the end.

The prefill code for an existing recurring plan compares recurringClassBean.getStartDate() against the raw `date` list. The spinner, however, is driven by the formatted dates. So the match probably never hits, or it picks the wrong index. I will loop over formatedDate instead, so the index I pass to setSelection refers to what the spinner actually shows. I still need to confirm that the stored start date uses the same format getDatebyDay produces.

In the response handler, case 10097 never dismisses the loading dialog, while other cases probably do. I will call Common.dismisDialog() at the top of that case, before the try, so parse failures also clear it. Tests should check three things. After a frequency change, selectedDate equals the first formatted date. Prefill selects the index of the matching formatted date. The dialog is gone after a 10097 response.